The game's utility state names the current remaining-lives counter "maxLives". The value actually goes down on each loss and is not a maximum, so the name misleads anyone reading or testing it. Rename it to "lives", and update the tests to read and set it under that name.

In RiverTest, the round reads utils("maxLives") before a losing jump. It then expects that value minus one after the loss and the same value after a win. So the field already behaves as a running lives count, not a cap, and its name says the opposite. Other tests such as StoryTest and RulesTest also set it directly and check it dropping by one. The same pattern runs through those tests, so the rename has to be applied to every test that touches it.

I am renaming the field to "lives" rather than adding a separate counter next to a real maximum. The tests never use it as a ceiling, so a second field would only duplicate state. The production field and any code that reads or writes it probably need the same rename, and I still need to check that. The harness looks the field up reflectively by string, so any missed spot fails at runtime, not at compile time. In RiverTest I only swap the name. The assertions stay the same: a loss takes one life and keeps moveCount at 5, and a win leaves lives alone and moves moveCount to 6.